The serializer for PhysicalCardApplicationDto does not build against the real kotlinx.serialization library. It pulls its helpers from an unclear "unnamed" package. When it writes the optional cardId, trackingNumber and expressCompany fields, it asks the encoder about defaults through an opaque call, `w(descriptor)`, that does not say which element it means. It also reports unknown element indices through an unrelated coroutine error helper. The serializer should compile against the standard kotlinx.serialization and Kotlin runtime types. It should still reject unknown indices and decide per element whether to write a null optional field. Sibling DTOs need the same treatment.

Right now the nested `$serializer` of PhysicalCardApplicationDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and the other helpers from a package called `unnamed`. It also carries a `@Stable` marker from that package. Deserialization loops over element indices 0 through 9. For any other index it calls `CoroutineErrorsKt.throwUnknownField(index)` and then `return null`. Serialization always writes the seven mandatory strings. It writes cardId (element 2), trackingNumber (8) and expressCompany (9) only when `output.w(descriptor) || field != null`.

Two things are wrong with this. First, the types are not the kotlinx.serialization ones, so the class cannot link against the real library. Second, `w(descriptor)` takes no element index. The real decision, whether the format wants defaults written for this particular element, is per element. A call without the index cannot express it, and the purpose of `w` is unclear. The unknown-index path is also awkward. It calls a helper whose name points at coroutines, then returns null as if that call might come back. The `return null` only exists to satisfy the compiler.

So I will point every import at its real home: `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.encoding` composite encoder and decoder, and the `kotlinx.serialization.internal` descriptor, generated-serializer and StringSerializer types. `BuiltinSerializersKt` moves to `kotlinx.serialization.builtins`. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, with the index matching the element written just below it: 2, 8 and 9. The unknown case becomes a direct `throw new UnknownFieldException(index)`. A throw needs no dead `return`, and the exception type states the failure. I could keep a helper-function throw to match the older shape. But the explicit throw is clearer, and it is what the sibling NotificationDto and other DTOs are getting too. The `@Stable` marker goes away with the `unnamed` package. I put `@Deprecated` on the serializer class in its place, matching the sibling DTOs. The `unnamed` JsonBuilder and SharedUtils imports stay as they are. Whether they resolve still needs a look, but they are outside this change.

Edge cases: an optional field that is null is still omitted unless the format asks for defaults for that element. A non-null one is always written. The mandatory strings are unaffected. Passing the wrong index to `shouldEncodeElementDefault` would quietly change output for formats with per-element policies, so each index must line up with the following encode call. I also fix the comment in the default branch so it names UnknownFieldException. The same edits are needed in NotificationDto, FeeDto, FundingQuoteDto and the other DTO serializers. FeeDto and FundingQuoteDto also swap `Objects2.areEqual` for `Intrinsics.areEqual` in `equals`.

A test should round-trip a fully populated application and one with all three optionals null. With a Json configured with encodeDefaults off, the null fields should be absent from the output. With encodeDefaults on, they should appear as null. Decoding input that yields an element index outside 0..9 should raise UnknownFieldException rather than return null.